Once a youth ID has been ordered and activated, the youth ends up with two IDs, and there is no way to remove the older one from its details screen. Users need to delete an outdated youth ID so that only the current one stays listed.

Right now the J38 flow in ContactLoggedInTest orders a youth ID from the tools tab and waits for its code. It then waits for "2/3" to show on screen and only asserts that tools.youthIds["200501012384"] holds two entries. Nothing lets the user open the older "SEB ID (123456 7.05)" entry and delete it. I'm adding removal from the ID's details view, using the existing delete menu action and the common "remove" confirmation string, instead of a new button. That way it behaves like other deletions in the app. The other changes still need a look: the details menu needs to expose R.id.menu_delete for youth IDs, and the fake tools backend has to accept the removal.

I'm extending the J38 test rather than writing a new one, because the setup (BankID login and an activated order) is costly. After the count reaches "2/3", the test opens the old ID, triggers menu_delete and confirms. It then waits for "1/3" so we know the list refreshed. It finally checks that the only remaining ID's requestId begins with "YO-", which proves the older ID went and the newly ordered one stayed.